The parameter names in the local income EJB interface mislead callers. getADAStmtMonthSequences calls its third argument a statement sequence, but it is an operator flag that decides which approval states are read. Several other methods have the same problem: getYearIncome, retrieveMonthyIncomeDetail, getMonthlyIncomeStmt, getMonthlyIncomeSubsidy and the payment-month lookups. The remote interface is being corrected as well, so the local declarations need to match it. Anyone reading the local interface should be able to tell from the names and doc comments what each argument means. No types, order or behaviour should change.

The local interface declares the same lookups as the remote MonthlyIncomeEJB, but many of its parameter names describe something other than what the argument is. getADAStmtMonthSequences calls its Integer argument statementSquence, yet the value is an operator flag. On the remote side that flag is now documented: 0 reads only approved batches, as a distributor sees them, and any other value reads every approval state. The third Long of getMonthlyIncomeStmt is called paySequence but is an approved flag. getMonthlyRequiredInvoice and getIncomeStmtTaxInvoiceInfoByMonth take a payment month and a payment sequence, not a statement month and sequence. getMonthlyIncomeSubsidy takes an input ada and a group boolean, not a parent ada and an isTExAdvisor flag. hasIncomeStatement takes month strings, not dates.

The worst cases are getYearIncome and retrieveMonthyIncomeDetail. Their old names suggest a different meaning for each slot. yearType, year, taxMonth and taxType are really two year bounds and two tsf bounds. month, orderNum and payInv are really a from-month, a to-month and a sequence. A caller who trusts the old names would probably pass the wrong values, so the existing call sites still need a look. retrieveIncomeDetail's distributorID is really a payId. I want the local names to be the same as the remote ones, so both declarations of each method read alike.

I am renaming only, and keeping every type, position and checked exception. I could add overloads or wrapper types such as an enum for operatorFlag, but that would change the contract of both interfaces and the bean. The aim here is accuracy of documentation, not a new API. In Java, parameter names are not part of the method signature, so the bean and its callers keep compiling and behave as before. For retrieveIncomeList I keep distributorID, because nothing suggests that name is wrong. retrieveMonthyIncomeList has the same unclear param name as retrieveMonthyIncomeDetail, so it becomes ada too.

The prose has to follow the names. The comment on retrieveMonthyIncomeDetail says the three ints come after param and that param may be null, so it must now say ada. The Javadoc @param of retrieveIncomeDetail must name payId. The comments about the primitive boolean and the checked exceptions stay true and remain as they are. Some comments mention that this interface matches the remote one. Those only stay true if I update both interfaces together, which is why the remote interface gets the same renames and the operatorFlag explanation. I should also check the bean, because its own parameter names probably still carry the old meanings.

No runtime behaviour changes, so the main check is that everything compiles. A reflection test is still worth having. It would pin that each method in both interfaces keeps the same parameter types, the same order and, for getYearIncome, the same throws clause, so a later edit cannot quietly drift the two apart. A behavioural test of getADAStmtMonthSequences with operatorFlag 0 and with another value would lock in the documented approval-state split. That test belongs against the bean, not the interface.